The slider can only be set up through an external method whose arguments are a position and four open/close listeners, so it cannot be tied directly to an integer setting. Its touch handling is external too, so the drag start and moving state are not recorded where the Java callers read them. I want `e` to bind the slider to an Int setting: range, starting value, a "tag value" label, and writing each move back with a change callback. Setting it up must not write the setting. Touches should record the drag state and still move the thumb as usual.

Today `e` is an external method taking a host, a tag, a float position and four SlideListeners. It says nothing about a maximum, how a value is shown, or how a slider position maps to the stored integer. `onTouchEvent` is external as well. The init block passes each new instance to `recordSession0I1VtL1UH2JQ6`, whose name is unclear and which is also external. So the public fields `xStart`, `yStart` and `inMoving` are only as current as that external code keeps them, and a caller cannot set up a slider over an Int setting from Kotlin alone.

I am replacing `e` with a Kotlin body rather than adding yet another external variant beside `f`. It takes a max plus three conversions: position to Int, Int to position, and position to display text. It also takes an `onChanged` callback. The body sets the max and a formatter that prints the tag, a space and the converted text. It then sets `currentValue` from `host.get()`, and only after that installs the listener that writes `toValue(value)` through `host.set` and calls `onChanged`. That order is the point. If BaseSlider fires its listener when `currentValue` is assigned, which is probably the case, installing the listener first would write the setting during setup. `host` is dereferenced with `!!`, so a null host fails at once instead of giving a silent, unbound slider. The callers of `e` elsewhere have to move to the new signature. `f` and the accessors such as `getYstart` stay external, and whether those accessors read the same fields still needs a look.

For touches, I handle the masked action. ACTION_DOWN stores the event's x and y and clears `inMoving`. ACTION_MOVE sets `inMoving`. ACTION_UP and ACTION_CANCEL clear it. Every event, a null one included, still goes to `super.onTouchEvent`, so BaseSlider keeps moving the thumb. The init routine no longer needs to do anything, because the fields already start at their declared values and a new slider is not moving.

A test should check several things. Calling `e` leaves the host's value unchanged and does not invoke `onChanged`. A later value change writes `toValue` of the position and passes the same Int to `onChanged`. The formatter produces "tag text". A DOWN event records its coordinates with `inMoving` false, a MOVE makes it true, and UP or CANCEL make it false again. The return value and thumb movement should still come from BaseSlider.